In GameCategory, the fields name and updateTime don't match what they hold. toJson writes them out as "id" and "createtime", so anyone reading the class is misled. Rename them, along with the constructor parameters, so the names say what the values are. The JSON output must not change.

Right now GameCategory keeps a String called name and a long called updateTime, and the constructor takes them in that order. toJson, however, puts name under the key "id" and updateTime under "createtime". So the stored value is really the category's identifier and its creation timestamp, not a display name or a last-updated time. The title field already covers the human-readable label, which is why "name" reads as a second title. I'll rename the fields to id and createTime, rename the constructor parameters to match, and update the toJson references.

The constructor signature keeps the same types and order, so callers probably need no edits. Still, anything in the same class or package that touches these fields directly needs a look. I'm not changing the JSON keys, because consumers rely on "id" and "createtime". A test should build a category and check that toJson still produces "id" and "createtime" holding the constructor's arguments.